The firmware update screen is the last place that still uses the old device message class from the legacy protocol package. The other USB screens now all work with one shared protocol message type and one service send path. Because of this split, the firmware screen no longer matches the USB connection base class and service that it depends on. It needs to use the same message type and sending path as the other screens. That way the project builds against one protocol model, and firmware updates keep working: basic info request, size announcement, chunked data transfer and progress replies.

The fragment imports `Message` from `com.app.device.protocol` and uses it throughout. It overrides `onMessageReceived(Message)` and passes messages to `handleProgressResponse(Message)`. It builds a `new Message(46, null, 0)` for the basic-info request. It stores the results of `TimeSyncCommand.toMessage()` and `ReadDataCommand.toMessage()` in `Message` variables, and sends everything through `getUsbService().sendMessage(...)`. The neighbouring NB-IoT fragments already build `Message2` objects, read `.type` rather than `.id`, and are moving to `sendCommand`. So the base class callback and the command `toMessage()` methods probably now deal in `Message2`, and this file is the odd one out.

I am switching the types to `Message2` and the calls to `sendCommand` in place. I don't want to keep the old class around and convert between the two, because that would leave two protocol models alive. It would also make the `onMessageReceived` override stop matching its parent. This file already reads `message.type`, so the field access carries over without changes. The branching stays exactly as it is. `message.type & 0x7F` still clears bit 7 before the id comparison, and progress handling still triggers on 61. The request id 46 keeps the same value, since the other fragment sends 0x2e.

The transfer logic is unchanged. The time-sync command still carries `firmwareSize` and 250. Chunks are still `Math.min(firmwareSize - offset, 250)` bytes taken from `firmwareBytes` at `offset`, and the progress percent calculation is untouched. Before I finish, a few things still need a look. I need to confirm that `toMessage()` on both commands really returns `Message2`. I also need to check that `sendMessage` is gone or deprecated on the service, and search for any remaining users of the legacy `Message` class before deciding whether it can go. `DeviceStatus` is also imported here, and elsewhere its fields changed to `serialNumber` and `versionMajor`, so any use in this file probably needs the same update.

A test should confirm that the fragment compiles against the base class callback. It should also confirm that starting an update sends type 46 through `sendCommand`, then the size command, then data chunks no longer than 250 bytes. Finally, it should check that a progress reply with type 61, and the same reply with bit 7 set, both reach the offset handling, while shorter progress payloads are still ignored.